In the voice player class, every method that takes an audio bubble names that argument `bubblex`. These include startPlayback, playFile, stopBubble, downloadAndPlay, playUrl, playLocalFile and togglePlay, and one local variable uses the same name. The trailing "x" means nothing. It makes the code harder to read and looks like a typo next to the doc comments, which just say "bubble". I want the argument and the local called simply `bubble` everywhere in this class. Playback, stopping, downloading and toggling must work exactly as they do now.

Every entry point in VoicePlayer that deals with an AudioPlayBubble takes it under the name `bubblex`. That holds for startPlayback, the private playFile, stopBubble, downloadAndPlay, playUrl, playLocalFile and togglePlay. The completion path also declares a local `bubblex`, which it pulls out of `bubbleRef` before calling `showStopped()`. Where the trailing "x" comes from is unclear, and it carries no meaning. The surrounding doc comments already talk about "bubble", for example "A null bubble is ignored". So the code and its documentation disagree about naming for no reason.

This is a readability problem only, so the fix is a straight rename to `bubble` in every signature and every use inside these method bodies. I'm not adding a wrapper or splitting methods, and I'm not touching how `bubbleRef` is handled. Control flow stays exactly as it is. That includes the checks on `isPlaying()`, `currentUrl`, `prepareSync` and `state`. It also includes the `index == this.currentIndex` comparisons in togglePlay, and the try/catch blocks that log and swallow exceptions. Java parameter names are not part of a method's signature for callers, so the public methods stay source- and binary-compatible.

What I have to be careful about is keeping two different bubbles apart. In startPlayback and playFile, the code also works with the previously stored bubble through `this.bubbleRef.get()`, and playFile keeps it in `previousBubble`. The rename has to change only the references that meant the incoming argument. For example, `stopBubble((AudioPlayBubble)this.bubbleRef.get())` has to stay pointed at the stored bubble. Only the following `playFile(bubble, ...)` call takes the argument. In playFile's async branch, `showPlaying()` is called on `this.bubbleRef.get()`, while `listener.onStart()` is called on the argument. Both targets must stay as they are.

There is also a shadowing question. If the class, or AudioPlayBubble's context, has a field named `bubble`, the new parameter and the local in the completion handler would shadow it. That would compile but silently change what an unqualified `bubble` refers to. I still need to check that VoicePlayer has no such field. The local in the completion handler is declared inside an `if` block within a method that has no `bubble` parameter, so it can't clash there. downloadAndPlay takes both `bubble` and `fallbackBubble`, and those stay distinct. In togglePlay, the same argument is passed as both, and that stays as it is.

Nothing outside this file needs editing for the rename. Callers pass values by position, and DownloadTask receives the bubble through its constructor rather than by name. I'll search the class for any leftover `bubblex`, including in comments, so the naming ends up consistent everywhere.

For verification, the main check is that the project still compiles. After that, existing playback behaviour should be unchanged. A test should cover the following. Calling stopBubble with null returns without stopping the media player. Calling it with a bubble invokes `showStopped()` and the listener's `onStop()`, and resets `state` to 1 and `currentIndex` to -1. Starting playback on a new URL while another is playing stops the stored bubble and starts the passed-in one. Tapping the current URL in togglePlay stops playback. If those behave as before, the rename has not crossed the argument with the stored bubble anywhere.